Clearing the day field of a DateSelectorModel does not leave the model clearly unset. After that field is cleared, the model should report -1 for it and return null for the whole date. Callers can then tell that no complete date is chosen, rather than reading a stale or half-built date.

The model is built from a field range (here 0 and 2) and an initial calendar. Each field can be read with get(field), and the whole date with get(). My guess is that clear(field) only handles the fields inside the selector's own range. It may also leave the backing calendar alone, so a later get() still returns a date. For field 7, which the test name calls day of year, I expect clear either has no effect or leaves get() returning the old March 1st date. Which one it is still needs a look in the clear and get code. I should treat any cleared field as making the whole date unset, whatever the constructor range is, instead of special-casing each field.

The test should build a model for 2024-03-01 with range 0 to 2 and call clear(7). It then checks that get(7) returns -1 and get() returns null. Both checks matter, so that the field sentinel and the null date cannot drift apart. I also need to check that setting the field again restores a date.